The HTML-text view's rendering entry point has inconsistent names across the app: some callers use setHtml, others use renderHtml. The goal is one consistent name for rendering parsed HTML with parse options, so that table cells, card bodies and image descriptions all call it the same way.

In TableViewFactory, each header and body cell builds an HtmlTextView and fills it by calling setHtml with ParseOptions.standard().setItem(contentItem) and the cell's html(). Elsewhere, the image viewer calls renderHtml for the same kind of work, and the card view holder also calls setHtml. Having two names for one operation is confusing. It also clashes with other views whose one-argument setHtml means something else, such as the table binding in ViewBindingFragment. I am settling on render as the single name for the two-argument, options-plus-HTML form.

Here I only rename the two calls. The arguments, the addView ordering and the padding stay exactly as they are. HtmlTextView itself has to expose render, and any remaining setHtml or renderHtml callers with this signature probably still need updating. A compile of all callers is the main check. A quick test can confirm that table cells still display their parsed content.